The server-down test for the branches screen only checks that the app starts, that the branches screen shows its alert and returns to the dashboard, and that the branch cache stays empty. It never checks that a branch fetch made while the server is unreachable finishes its loading state. A request that fails by connection, not by refusal, could leave the loading indicator on forever, and no test would catch it. The test should also send a real-token branch request while the server is down and require loading to go on and then off, and its name should say so.

Today the refused-request test checks loading by hand. It gets the activity's own HomeViewModel through ViewModelProvider. It launches a collector on main.lifecycleScope that appends every isLoading value to a list. It calls getBranchListViewModel with an empty token, which the stub server refuses, and then waits with AppDriver.waitUntil until the list is exactly true followed by false. The server-down test runs inside AppDriver.withServerDown. It launches the app, goes to branches, goes back, and asserts on the destination and the empty cache, but it never checks loading.

I want the same loading check in the server-down case, using BuildConfig.API_TOKEN so that the request fails because the connection is down and not because the token is refused. Copying the six lines into a second test is the obvious route, but I would rather move them into a private helper in the test class. The helper takes the activity and a lambda that receives the view model and sends the request. The refused test then becomes one call with its shorter comment, and the server-down test gains one call at the end. The lambda keeps the request itself visible at each call site, which I prefer to passing a token string. The test then needs an import of BuildConfig.

The sequence check requires exactly true then false. If isLoading is a state flow, the collector probably gets the current value first, so I should check that the initial value doesn't break that list in the server-down test. Nothing else has changed loading by that point if the earlier branch load has already finished. The call has to run inside the withServerDown block, after the navigation assertions, so the server is still down when the request is sent.

The renamed server-down test should pin down three things: the alert and return to the dashboard, the cache staying empty, and a failed fetch that still turns loading on and then off. The refused-request test should keep its current behaviour, with the cache left as it was before the request.